The static read and skip helpers on several tag classes (float, byte-array, string, list, int-array and long-array data) are being renamed so each says what it reads or skips. The generic tag reader and skipper still call the old names and must follow, with decoding and skipping of every tag type unchanged.

Today the reader switches on the type id and hands off to per-class static methods. Case 5 calls FloatTag.read and case 7 calls ByteArrayTag.read. In the skip path, cases 4 to 6 just skip a fixed size. Cases 7, 8, 9, 11 and 12 call a generic skip on ByteArrayTag, EncryptedString, ListTag, IntDataBlock and LongArrayData. Case 10 reuses CompoundTag.readEntries, and any IOException is swallowed. Once those helpers carry the new names, these calls have to point at FloatTag.readTag, ByteArrayTag.readTag and skipTag, EncryptedString.skipString, ListTag.skipTag, IntDataBlock.skipData and LongArrayData.skipRecords. Other cases, such as CaptchaToken.readFrom, EncryptedString.readFrom, ListTag.readTag and CompoundTag.read, keep their names.

I could leave forwarding methods under the old names. That would keep two spellings alive and hide which one is meant, so I update the callers directly. Other callers need the same treatment. The serial node's ListTag.readMatching becomes ListTag.readEntries, and a project-wide search should catch the rest. This is a pure rename, so a test should check two things. Each type id from 2 to 12 still decodes to the same value. Skipping any tag leaves the stream positioned exactly at the next tag.